After a successful Bluetooth printer connection, the print status handler sleeps for 10 seconds before disconnecting and clearing the inputs. That blocks the handler's thread, and if it is the main thread, the app freezes. The 10-second grace period for the printout should stay. Disconnecting and clearing should still follow, but the thread should stay responsive meanwhile.

In PrinterStatusHandler's connected branch, the handler shows the toast and calls buildPrintCanvas. It then calls Thread.sleep(10000), disconnects printerSink if it is non-null, and calls clearFields on the activity's decor view. The sleep holds the handler's thread for the full ten seconds, so no other messages are handled. The sibling print handlers use the same pattern and get the same fix.

Since this class is already a Handler, I'll schedule the disconnect-and-clear block with postDelayed for 10000 ms instead of sleeping. A separate thread or timer would be heavier and would move clearFields off the handler's thread. One consequence is that the catch now only covers failures from the toast and buildPrintCanvas. Exceptions from disconnecting or clearing happen later in the posted runnable and no longer show the paired-devices error. The catch comment has to say that. getActivity() may be null by the time the runnable fires, which still needs a look. A test should check that the handler returns immediately and that disconnect and clearing happen only after 10 seconds.